The title-bar clock icon is bound to the same click listener whether it is idle, counting down or freshly reset after a reminder stops. That makes it hard to tell which state bound a given tap. Each state should have its own listener, and tap behaviour should stay exactly the same.

Today `RecordFragment` builds a `ClockClickListener` in at least two places. One is where the reminder is scheduled, which passes " " as the icon with the icon selected. The other is the method that stops the timer, which puts back `R.string.icon_string_clock` unselected. `RecordMessageHandler` also rebinds the same listener with the countdown text on every tick. Because every state uses one class, a tap or a stack trace cannot show which code path set the icon. `refreshTitle` also probably uses it.

I will give each binding site its own small listener. There is one for the running (stop) state, one for the icon restored after stopping, and one for the handler's per-tick countdown. The countdown listener holds the handler and reads `handler.fragment`. All of them still delegate to `RecordFragment.callReminderClick`, so whether a tap starts or offers to cancel is probably still decided there. Nothing about the outcome should change. `ClockClickListener` stays for `refreshTitle`, and its comment needs narrowing to match. A test should check two things. A tap in each state (idle, counting down, just stopped) should behave as it does today. Each state should also carry its own listener type.